Several screens, including the batch rate-change screen, the unbind-device screen, the overdue-business screen and the merchant business screen, refer to layouts, colours, dimensions, drawables, styles and view ids through raw integer literals rather than named resource references. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the screens quietly load the wrong layout, colour or dialog theme, or crash. Every such reference should point at its resource by name, so that builds keep working as resources change and readers can see what each call uses.

In the batch rate-change activity, every layout, colour, dimension, drawable and style lookup goes through a bare number. getLayoutId returns 2131427425. The title bar gets its back icon, right-text colour and background from 2131558435, 2131034196 and 2131034561. The list divider takes its height, padding and colour from 2131099890, 2131099892 and 2131034506. The pull-to-refresh arrow is 2131165376, and the header and footer colours are passed as three more literals. Both rate dialogs, showSplitRateDialog and showSingleRateDialog, are created with theme 2131820787, inflate layouts 2131427566 and 2131427565, and use window animation 2131821279. Nothing in the code says what any of these numbers refers to.

These values are the generated ids that the resource compiler hands out, and they are only stable for one exact set of resources. Adding a colour or a layout anywhere in the app can move them. The compiler never complains, because an int is an int, so the first sign of trouble is a dialog showing the wrong layout or findViewById returning null at runtime. The fix is to reference the R fields by name, for example R.layout.activity_merupdate_fv, R.mipmap.ic_title_back, R.color.theme_blue, R.color.bar_white, R.dimen.list_divider_height, R.drawable.refresh_arrow, R.style.ConfirmDialogTheme and R.style.ConfirmDialogAnimation. That way the id is resolved on every build and a missing resource fails at compile time.

I could add local constants for the numbers, but that only gives the fragile values a label and keeps the same failure mode. The surrounding code already uses R.id.title with findViewById, so the R class is available here and is the obvious choice. Each literal has to map to the same name everywhere it appears. 2131034196 shows up in the title colour and in the refresh header and footer colours, and the dialog theme and animation numbers are shared by both dialogs here and by the unbind dialog in UnbundlingActivity. The unbind, overdue-business and merchant business screens carry the same literals, so I am converting them together with consistent names. In BusinessActivity, selectedTabId and the tab comparisons also use raw view ids, which become R.id.allBtn, R.id.tabFirst and R.id.tabSecond.

Not every number is a resource id. setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22) are progress-style constants for the recycler view, and setTitleSize(18) and setRightTextSize(16) are sizes, so all of those stay as they are. The android.R.color.transparent and android.R.color.white arguments are already symbolic and stay unchanged. I still need to confirm that each chosen name exists in the resource files with the right type: a colour where setColorResource expects one, a dimension for setHeight and setPadding, and a style for the Dialog constructor and setWindowAnimations. A name that exists but has the wrong type would still compile in some of these int-taking APIs.

The dialogs' behaviour stays the same. Both still use setCancelable(false), centre gravity and a wrap-content layout, and their range checks are untouched. Only where the theme, layout and animation come from changes. The title text, "筛选", and the footer hint strings also stay the same.

The build is the main check, since an unknown R field fails to compile. Beyond that, a test should open each rate dialog and assert that the expected child views are found, which pins down that the right layout is inflated. It should also open the business screen and confirm that the tab selected by default is the "all" tab. A source scan that rejects integer literals in the generated-id range would help keep this from coming back.